The paid live broadcast dialog's listener in the video player fragment no longer matches the dialog's click listener contract, so it probably fails to build, and the pay and close actions may never reach the fragment. It should follow the current contract with behaviour unchanged.

This anonymous class implements PaidLiveBroadcastDialog.ClickListener and marks onConfirmClick and onCancelClick(boolean) with @Override. Because only this file needs to change, the interface probably already names these callbacks onPayClick and onClose(boolean), so the overrides no longer match it. I still need to check the interface to confirm those exact names and the boolean parameter. Renaming both methods to match is the smallest fix. Changing the interface back would mean touching the dialog and any other listeners that may already use the new names.

The method bodies stay as they are. The pay path still calls ApplicationDelegate.getAppContext(), and with no connection it shows a network-error toast and sends no request. The close path still calls fragment.finishPlay() before access$14500 and passes byte 0 when the flag is true and 1 when it is false. A test should drive the dialog's pay and close callbacks and check that each lands in these handlers with that same behaviour, including the byte chosen for each flag value.